The goods item input dialog still builds its two tag lists, for sort tags and note tags, on an adapter class called `a` from the package `g3.h.a.e`. It configures them through single-letter methods, `a(...)` to register a type and `d(...)` to supply data. This makes the dialog hard to read and keeps it tied to an opaque type that the rest of the project is moving away from. The dialog should use the project's readable multi-type recycler adapter, registering and filling tag lists the same way the other input dialogs do. Tag display and click behaviour must not change.

Today the dialog holds `sortTagAdapter` and `noteTagAdapter` as instances of the class `a` from `g3.h.a.e`. When each tag list is set up, the code creates a fresh `a`. It calls `a(ColorLabel.class, new ColorLabelAdapter4(...))` to bind the label type to its item view, with a click listener that reads the `ColorLabel` from the view's tag. Separately, the Rx subscriptions that load note tags and sort tags call `d(list)` on the matching adapter, but only when the list is non-empty. The meaning of `a` and `d` is unclear from the names alone. Reading this class means keeping a mental map of which letter does what.

The readable replacement is `recycler.adapter.MultiTypeAdapter`. The sibling dialogs, NoteInputDialog and BillingNoteInputDialog, are switching to it in the same sweep, and the new import-order screen already uses it with `register(...)` and `setItems(...)`. Going the same way keeps every tag dialog on one API. I am not writing a local wrapper or keeping the old type alive beside the new one. A wrapper would just move the cryptic calls somewhere else, and mixing the two types across dialogs is worse than one consistent adapter. The swap is one-to-one: the import, both field types, both constructions, `a(...)` becoming `register(...)`, and `d(...)` becoming `setItems(...)`.

Edge cases mostly carry over as they are. The `list.size() > 0` guard stays, so an empty result still leaves whatever items the adapter had. `ColorLabelAdapter4` and its click handling are passed to `register` unchanged, which means `ColorLabelAdapter4` has to fit `MultiTypeAdapter`'s item-binder contract. That probably holds, since the other dialogs do the same thing, but I will confirm it compiles here. I should also check that `setItems` refreshes the view the way `d` did. If it only replaces the backing list without notifying, the tags would load but not appear. The layout manager, item decoration and spacing are untouched.

Other files change alongside this one, and some of them I can't see from here. I still need to check whether anything else in the project imports `g3.h.a.e.a` and needs the same move. For testing, the useful checks are these. Opening the dialog for a goods item should show both the sort tags and the note tags. Tapping a tag should still feed the `ColorLabel` through the existing listener. An empty tag response should leave both lists as they were, with no crash.